The edit-profile page needs one row per profile field, and each row is built from the user's data on the client. Today the row bean can only be filled by parsing server data. The page cannot set a row's key, title, kind and content directly, and it cannot set a row's default value or chosen tags. Without this, the page cannot list or update its rows.

EditInfoB currently has no explicit constructor and only getters for defaultValue and tag_data. So the presenter, which builds its items list from the user, would have to create an empty bean and could not set the tags or default value at all. I am adding a convenience constructor (key, title, type, content) that matches how the presenter describes a row. I am also adding setDefaultValue and setTagData so a tag row (type 4) can carry its UserTag and the adapter can join its list. Because the bean extends Form and is probably also built by JSON parsing, I have to keep an explicit no-argument constructor. Otherwise declaring the four-argument one would remove the default constructor.

The existing getters and field names stay as they are, so any parsing by field name should keep working. A presenter test should check that the rows built from a user carry the right key, title and content. It should also check that a tag row exposes its tags through getTagData.